The API success check compares the response body's code to a bare 200 in every network callback, copied across many activities and fragments, including the recipe search, recipe list and delete callbacks here. The success value should be defined once and used everywhere, so the meaning is clear and a change to the server's convention means one edit, not dozens.

Each callback in this fragment decides success with the same test: response.isSuccessful() and response.body().getCode() == 200. That covers the search-suggestion callback, the paginated recipe list (after its stale-call guard and the isLoading reset), and the delete callback that removes removedBean from recipeBeanList. The other screens repeat the literal, and one of their comments even says "code 200 inside the body". Nothing ties the 200 to one definition, so the duplication is the problem. I'll point every comparison at one shared constant, Constants.SUCCESS_CODE, which has to exist in the Constants class with the value 200. An enum or a helper on ApiResp would be neater, but an int constant keeps each comparison the same shape and the edit mechanical.

The behaviour must not change. The constant must equal 200, the isSuccessful() short-circuit stays first, and the body-null dereference in each condition stays as it is. Still to do: grep for any == 200 left in the files I haven't touched. A small unit test should pin SUCCESS_CODE to 200 so a later edit can't quietly change which responses count as success.